The upgrade step that copies each entity config's flastsyntime (epoch milliseconds stored as text) into flastsyntimecustom keeps only the calendar day and loses the time of day. The copied value should carry the full date and time, so later syncs resume from the right moment.

Today AisCustomDateTaskService reads flastsyntime. When it is non-blank after trimming, it parses the text as a long and binds a java.sql.Date built from it into "update ... set flastsyntimecustom = ? where fid = ?". A java.sql.Date is meant to be date-only, so the driver probably binds it as a DATE and drops hours, minutes and seconds. The current test hides this because it casts the column to date before comparing. Binding a java.sql.Timestamp from the same millis keeps the full instant, and it means changing only the import and the constructed type. Reformatting the text or adding a separate time column would be heavier than needed.

Blank values and text that is not a number should still be skipped as before. Those rows stay null in the test. The test should read flastsyntimecustom directly, with no cast, from both t_ais_entity_cfg and t_ais_entity_cfg_ref. It should expect the Timestamp for 1700000000000 as local date-time text, so the time part is checked.